When the custom title and description feature is on, report creation lists a title item and a description item. Each opens its own text screen. Nothing currently checks that text typed and saved on those screens ends up in the handover report's generate request. If that path broke, a user's chosen title and description would quietly be missing from the generated report. I want a test that covers the whole path. It should enter a title and a description on their screens, save each one, generate the report, and confirm both values are in the request the server receives.

ReportsJobsTest already drives report screens through their view models. It uses the `screen<…>` and `awaitValue` helpers, `router.creation(projectId = "p1", requestKey = "report")`, and the test server, and reads request bodies as JSON, as the scheduling test does. The new test should follow that pattern. First it force-activates `ReportsFeature.CUSTOM_TITLE_DESCRIPTION.key` through the feature flag requester. It then opens the creation view model and waits for the items `KEY_CUSTOM_TITLE` and `KEY_CUSTOM_DESCRIPTION` to show up in `getReportState()`. The state needs an observer so it actually emits.

Each item's `navigation` should be a `NavigationDestination.Embedded`. Its screen is a `TextPropertyUpdateFragment.PropertyUpdate<ReportSessionInfo>`, which carries the `itemId`. I open a `TextPropertyUpdateViewModel<ReportSessionInfo>` from that destination, call `load(itemId)`, and wait for `textState` to have a value. Then I set `textState` directly, which is what typing in the field does, and call `update()`. The cast to the generic `PropertyUpdate` needs an unchecked-cast suppression. That is fine here. The test also needs imports for the fragment, the view model and `ReportSessionInfo`. I loop over both keys so title and description go through the same code. I could instead tap fragments in an activity. Staying at the view-model level matches the rest of this file and keeps the test focused on data flow, not layout.

Ordering matters. Each editor should emit `NavigationDestination.Back` before I move on, and I assert that it does. That way I know the value was saved, not just typed, before generating. After that I observe `creation.navigation`, call `generate(false)`, and wait for a navigation event. The app may send other requests along the way, so I don't take the first request. I read requests with a one-second `takeRequest` timeout until I find a POST whose path ends in `/projects/p1/report/handover/generate`. If none arrives, the sequence ends and `first` fails. That is the failure I want.

The test should pin down that the body contains `"custom_title":"Handover B"` and `"custom_description":"Second floor"`. I pass the body as the assertion message so a failure shows what was actually sent. Using two distinct strings catches a swap between the fields, and also catches a case where only one of them is carried through to the request.